Each dialog in the SDK talks to the shared dialog base classes with its own vocabulary. The parameter hook, the layout setup, the theme resource lookup, string lookup, hiding the header and the dialog helper all go by different names from file to file. The real-name prompt is one of the dialogs that is out of step. We want every dialog to use one consistent set of names for these base-class hooks and helpers, so new dialogs are easy to write and review. The prompt's behaviour for realNameType 0 and 1 must stay exactly as it is.

The real-name prompt reads its launch parameters in applyParams: payLayout, realnameType and payIcValidate. It resolves its theme with ResourceUtils.resolveId and hides close, back and the title with setTitleVisible(false). For type 1 it sets the next-time button text through getResString. All navigation goes through DialogNavigator (dismissAll, showDialogWithParams, createAndShow, newParams). Other dialogs reach the same concepts under other names: readParams, bindArguments, initView, setupViews, ResourceUtils.resolve, getStringRes, createArgs, buildParams. Because the names vary from dialog to dialog, the base classes cannot present one clear contract.

The cause is drift, not a bug in this dialog. I am converging everything on one vocabulary. That means setParams for parameter intake, initViews for layout setup, ResourceUtils.getResId for the theme, getString for resource strings, setHeaderEnabled for the header, and DialogManager with DialogManager.newParams for navigation. LoginHistoryNewDialog already calls setHeaderEnabled(false) and getParam, so those names fit the target set. I could leave the old names as thin forwarders for a while. But that keeps two spellings alive, and the inconsistency is the whole point of the work. So I am renaming at the call sites instead, and the class comment, which names applyParams as the hook that must set realNameType before initViews, gets updated to say setParams.

Behaviour has to stay the same, so these are the parts I will check:
- The ordering rule still holds. The base class must call setParams before initViews, or a type 1 prompt renders as type 0 because the int defaults to 0. I still need to confirm this in the base class.
- setHeaderEnabled(false) should hide the same area setTitleVisible(false) did. If it hides less, the prompt gains a header it never had.
- getString here is probably the base class helper rather than something Android supplies on Dialog. I need to confirm it resolves the string the same way getResString did.
- The parameter keys and values stay untouched: key_show_close, key_show_back, payIcValidate, payLayout and realnameType 1. The type 0 branch still dismisses everything unless getResultConf() is non-null and noticeLoginSwitch is exactly 1.
- The type 1 createAndShow call keeps its trailing true argument.

Other parts of the code change along with this. The other dialogs move to the same names. For example, CustomNoticeDialog moves from bindArguments and getArg to setParams and getParam, and NewHelpSupportDialog moves from initView to initViews. The base classes, ResourceUtils and the dialog helper have to expose the new names. Every remaining caller of the old names needs a search, because a subclass still overriding a vanished hook would either fail to compile or, if the old method lingers without its @Override, silently stop being called.

A test should pin down these cases:
- With realnameType 1, the next-time button reads the zzsdk_i_know string.
- With realnameType 1, pressing go opens NewRealNameDialog with payLayout and payIcValidate forwarded and realnameType 1.
- With no parameters at all, the dialog behaves as type 0.
- Postponing with type 0 dismisses all dialogs when the config is null or the switch is not 1, and opens LGameAnnouncementDialog with close shown and back hidden when the switch is 1.
- The header, close and back controls are all hidden once views are initialised.